SearchSheet no longer builds now that the search-and-bookmarks adapter exposes its list as a Kotlin property instead of a getter method. The sheet's own adapter accessor is also still a Java-style getter, unlike the other screens being updated. The sheet should compile again and behave exactly as before: same adapter, same list refilled in place, same bottom-sheet setup.

Right now addItemToAdapter calls sbAdapter.getDataList() three times. It clears that list in place, sets the type, refills it from sbList and notifies. The adapter now probably declares dataList as a Kotlin property, so from Kotlin only the property name resolves and these calls break. LearnFragment hits the same thing with courseList. I'll switch to dataList without otherwise touching the in-place clear-and-refill. The comment there says the adapter keeps its own list object. I'll also turn getAdapter() into a read-only adapter property backed by sbAdapter. Java callers still see getAdapter(), but Kotlin callers of getAdapter() need to move to the property, and I still need to find them. It keeps the existing rule that it throws before generateSBAdapter has run.

BottomSheetBehavior.from(view) no longer type-checks, probably because view reaches this point as nullable while from expects a non-null view. Adding !! keeps the documented contract, where a missing sheet view fails at construction. It now fails with a NullPointerException at the call site, not inside from. A test should check that addItemToAdapter leaves the same list instance in the adapter, with exactly the new items and the given type.